Several screens use vague or misleading local names, such as `encodedData32`, `date12`, `a1` and `bb`. These make the code hard to follow. In the PIN reset and PIN validation requests, the intermediate value reads as if it were base32 data, but it is actually a JWT. I want names that say what each value holds, with no change to what is sent to the server.

In both the PIN reset call and the PIN validation call, the JSON body goes through `AppFunction.encodeToJWT`. The result is stored in `encodedData32` and then passed to `AppFunction.base64EncodeNtimes` with a count of 3. The existing comment already says the payload is JWT-encoded and then base64-encoded three times. The name `encodedData32` hints at base32 or some 32-length value, which contradicts that comment. I will rename it to `jwt` in both places and keep `encodedData` for the final string.

I could inline the JWT call straight into `base64EncodeNtimes`. I prefer to keep a named intermediate, because it shows the two stages the comment describes. Behaviour must stay identical: the same arguments, the same order, the same repeat count, and the same endpoints. I still need to check that nothing else in these methods refers to the old name. The same clean-up applies to the other screens with unclear names. A useful check is that, for a fixed JSON object, the encoded payload is byte-for-byte the same before and after the rename.